The Priority Status reservation test stops once it sees that the reminder alarm is scheduled. It never checks that the alarm, when it fires, shows a notification, or that tapping that notification opens the reservations screen. Only a separate notifications test, which builds its own alarm intent by hand, covers that path. I'd like the reservation flow checked end to end: the alarm the confirmation schedules should produce the reminder, and its tap should land on reservation management. This matters because a mismatch between the scheduled alarm and what the receiver expects would currently go unnoticed.

Right now the notifications test does everything inline. It calls PriorityStatusReceiver.onReceive with a hand-built intent, takes the next started service from the shadow application, and runs PriorityStatusService on it through buildIntentService. Then `only("the reminder")` fetches the single posted notification. Separately, assertOpens digs the last saved intent out of the notification's contentIntent. The reservation test in IconicDeviceWallActivityTest needs exactly these two steps, but it should feed in the real alarm intent instead of a fabricated one.

Instead of copying that logic, I'll pull the receiver-to-service-to-notification sequence into a public static helper that takes the alarm intent. I'll also make the "last saved intent of the content intent" lookup a public static helper, and have assertOpens use it so there is one definition. Returning the notification from the first helper keeps the existing test's assertions on the title and link unchanged.

The other test then reads the scheduled alarm's operation, gets its saved intent, and gets the tap intent from the helpers. It starts DeeplinkRouterActivity with that intent, follows to HomeActivity, and asserts that the deeplink destination extra names ManageReservationsActivity. One catch is that it has to use peekNextScheduledAlarm rather than getNextScheduledAlarm. The get variant probably removes the alarm from the queue, so the wait condition could consume it before I read it.

The reminder helper depends on the started-service queue and on exactly one notification being posted. Callers must not have started other services or posted other notifications first. The assertion on the missing destination should say clearly that the link opens no screen.